In the native ad view base class, the public field that holds the ad's request is called `adInfo`, but its type is `AdRequest`. The field beside it, `adData`, holds the actual `AdInfo`. Code that binds an ad takes a parameter also named `adInfo` and assigns `adInfo.getConfig()` to the field of the same name, so it is hard to tell at a glance which object is meant. The request field should have a name that matches what it holds, everywhere it is used. Ad behaviour must not change.

Today `BaseNativeAdView` declares `public AdRequest adInfo` next to `public AdInfo adData`. When an ad is bound, the setter gets an `AdInfo` parameter also named `adInfo` and writes `this.adInfo = adInfo.getConfig()`. The bare name therefore means the parameter in that method and the field everywhere else, including `bindAd` a few lines later. Subclasses such as `AdView` and `GifNativeAdView` read the field as `adInfo.getStatus()`, `adInfo.onError(...)` and so on. A reader sees "adInfo" and expects an `AdInfo`, but gets an `AdRequest`. That mismatch is the whole problem. Nothing is broken at runtime, but every edit in these classes risks mixing up the two objects.

I'll rename the field to `request` so its name matches its type. I'll rename `AdUtil.setAdInfo` to `setRequest` for the same reason. I considered renaming the `adInfo` parameter instead, which would be a smaller change. I decided against it because it leaves the public field with a misleading name, and every subclass would still read `adInfo` while getting an `AdRequest`. Renaming the field fixes the confusion for all readers.

In `AdView.fillAdInfo` there is an odd pattern. The method copies the field into a local `adRequest`, null-checks the local and calls `prepare()` on it, then calls `update()`, `getStatus()`, `getString()`, `refresh()` and `getTag()` on the field directly. Once the field is called `request`, the alias has no purpose. I'll drop it and use the field throughout. Behaviour stays the same: apart from `prepare()`, the old code already used the field after the null check, so removing the alias changes nothing unless the field is reassigned during the call.

The image-loading callbacks in `AdView` are the edge case that needs care. They run later, and by then the close path in `BaseNativeAdView` may already have set the field to null. Both `onSuccess` and `onError` null-check the field first and log a notice if it is gone. I'll keep those checks, only renamed, so a late callback after close still returns quietly instead of throwing. The status `-1` branch in the `onError` callback keeps its choice between logging and `onError` as before, as does the empty-url branch.

Other code has to follow. In the base class that means `bindAd`, the close handling that calls `cancel()`/`onClose()`, and the reset to null. In `GifNativeAdView`, `adjustLayout` reads `getDisplayType()` from the field. Any other subclass or helper that reads the public field, or calls `AdUtil.setAdInfo`, also needs updating. The compiler will catch all of these. I still need to check for anything that looks up the field or method by name as a string, such as reflection, keep rules or serialization, because the compiler won't flag those.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. With no request bound, `fillAdInfo` should do nothing to the request, and `bindAd` should only log. With a request whose status is `-1`, `fillAdInfo` should log an error instead of refreshing. An image callback arriving after the view is closed and the field cleared should log and return without touching the request. A failed or recycled bitmap should still route to `onError`.